When switching accounts fails because the server cannot be reached, the game is never told: the error is dropped and the game keeps waiting. A failed switch should reach the game's listener as the exception itself, for example an HTTP failure carrying its status, and the current session should stay as it is. The TCP backchannel should also use the configured server instead of a hard-coded host and port.

The session-manager callback object inside the controller handles session creation but has no override for errors. So when a request such as the password login behind switchUserByGarbevan throws, the exception never reaches mListener and the game cannot react. I will add an onException override that passes the exception straight to mListener.onException. A test should stub HTTPService so that the password-login request throws HttpFailureException(503). It should then check that the game listener gets exactly one exception, that it is an HttpFailureException, and that its status is 503.

Two smaller things change with this. When a room is rebuilt around this device, the peer table is created as a Hashtable keyed by Long. The key now combines address and UDP port into a string, and NetworkUtil.inetToLongLong probably returns that string now, so the table becomes Hashtable<String, Peer>. Other places that build or read room.peers still need a look so they use the same key type. Also, the backchannel is opened with a literal host and port. I will read both from Config (PRIMARY_HOST and TCP_BACKCHANNEL_PORT) so that this connection follows the configured server like the rest of the code.